The history list adapter's cover loading uses unclear single-letter Glide calls, where the intent seems to be a loading placeholder and a no-cover fallback. Its item accessor returns a plain Object, so callers must cast. Covers should load with both drawables, and items should come back typed.

Right now HistroyRecyclerAdapter's getItem is declared to return Object and gives null when items is null. When a row binds, it loads entity.getImage() through Glide with .D(R.drawable.ic_placeholder) and .z(R.drawable.ic_no_movecover) before into(ivGridCover). The names D and z are unclear. From the drawables, one is probably meant as the loading placeholder and the other as the image shown on failure. They probably don't match the request-builder API the project builds against. I'll call placeholder and error by name so the intent is plain and the calls resolve against Glide's usual API.

I'll also narrow getItem's return type to HistoryEntity, which the bind code already works with. Declaring the type beats leaving casts at every call site. The null-when-no-list behaviour stays. The same fix is going into the other adapters, including the Referer-header loads that go through LazyHeaders.Builder. Call sites that cast getItem's result probably become redundant casts, and those still need a look. A test should check that getItem hands back a HistoryEntity, and that covers show the placeholder while loading and ic_no_movecover when a load fails.